In the ad install button layout, the progress text size is set through a pixels-to-sp round trip. It divides by scaledDensity and lets setTextSize multiply it back. The text should simply take the pixel size the 13sp dimen resource gives, with no hand conversion that could drift.

Right now NewsAdInstallLayout reads R.dimen.news_sdk_common_13sp with getDimension, which already returns pixels. Because the plain setTextSize(float) treats its argument as sp, the code divides by getDisplayMetrics().scaledDensity so the framework can multiply it back. That round trip ties the result to scaledDensity matching whatever the framework uses for sp at call time. It also hides the intent behind arithmetic and a comment that explains a workaround. The cleaner path is to say what the value is. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result unchanged, and update the comment to match.

Nothing else needs to move. The null guard on textView and the white colour setup stay as they are, and the only addition is the TypedValue import. getDimensionPixelSize would round to an int, and I'd rather keep the float getDimension gives. A test should check that textView.getTextSize() equals getDimension(R.dimen.news_sdk_common_13sp), including at a non-default font scale.